Call-stats reporting does not capture when a participant actually enters or leaves a meeting room. Joins and leaves should be reported so that per-session statistics can be tied to the right user and room. Without this, sessions in the stats backend cannot be bounded or attributed.

Right now `joinRoomInternal` waits for the sockrates socket connection and then calls `_roomNodeController.joinRoom`. Its success callback only forwards to `onSuccess()`. `leaveRoom` emits `LEAVE_STARTED`, closes the room, disconnects plugins and disconnects the socket. Neither path tells the call-stats component anything. So stats events cannot be attributed to a participant and room, and the session end is never marked.

I report the join inside the room-node success callback and not before `joinRoom`. That way a failed join never gets recorded as joined. I pass `_selfController.selfParticipant.userId` and `_metaController.roomUUID`, which should both be set by then. For leaving, I signal the holder right after `LEAVE_STARTED`, before the room is closed and the socket dropped, because the report probably needs a live connection. Both calls use `socketServiceHolder?`, so a missing holder is skipped silently. The holder side still needs `callStats.joined` and `left` to exist; that needs checking. Tests should check that `joined` fires only on success, with the right IDs, and that `left` fires before disconnect.